The adapters import ContextCompat under an alias. In this file it is ContextColors, and elsewhere there are others, including a_2. This hides a familiar AndroidX class behind names that readers have to look up. Use the standard ContextCompat name everywhere so the adapter code reads plainly and consistently. Behaviour must not change.

This adapter imports androidx.core.content.ContextCompat as ContextColors. It uses that alias to resolve the fill and border colours it picks by position modulo each array's size. The alias adds nothing. It only suggests a colour-specific helper where the stock ContextCompat is being called. The same pattern repeats across the adapter package, sometimes under different aliases, so someone reading one adapter cannot carry the name over to the next. Dropping the alias and calling ContextCompat.getColor directly keeps the same method and arguments, so the GradientDrawable recolouring and the 2-pixel stroke stay as they are.

I am doing this across the sibling adapters in the same pass rather than leaving per-file aliases. Any other alias imports of listener classes there probably need the same treatment, and call sites and comments that mention the old aliases have to be renamed too. No behaviour changes, so no new test is needed. A compile and an existing UI check that row colours still cycle by position is enough.